Saved rewarded-ad failure and no-fill records can come back on the wrong day. The saved-day check compares only the day of the year, so data saved on the same date a year earlier counts as today's. Also, when today's stamp is written, old counts saved under another day's stamp stay stored and get restored with it. Only today's records should ever come back.

At the moment `getDayOfYear` returns only `Calendar.DAY_OF_YEAR`, from 1 to 366. The constructor restores saved state only when `getDayOfYear() == getSaveDay()`, so a stamp written on the same date in an earlier year passes that check. A second problem sits in the method that writes "saveDay". It puts the new stamp into the "dyx_dt_rwd_forbid" preferences and leaves every other key in place. If counts from a past day are still stored, such as a key "8" at `MAX_FAIL_COUNT`, the fresh stamp makes them look like today's. The next start then restores them next to today's real entries.

I'll fold the year into the value: year times 1000 plus the day of the year. That stays a single int and can never collide across years, so every caller keeps working. In the stamp writer, if the stored "saveDay" differs from the value being written, I clear the editor before putting the new stamp. That drops the other day's counts and fills. Stamps written in the old day-only format never equal the new value, so those get dropped as well. A test should store a stamp from another day plus a maxed count under "8", then record a no-fill for "15". After a fresh construction it should check that `_failRec` holds only "15". The existing test, which builds a mismatched day with `% 366 + 1`, should still give a value different from today's.